DownloadFragment carries leftover clutter that makes it harder to read and draws lint warnings. In onCreateView, a value is read from AppConfig into a local that nothing uses. In repostAction, a SparseBooleanArray of selected positions is fetched and then ignored. Several single-use temporaries exist only to be passed straight on: a menu inflater, an orientation int, the SDK level, and a path string plus File. Please remove the unused pieces and simplify the rest. Menu inflation, grid column count, and the intents built for sharing and reposting to WhatsApp Business must behave exactly as they do now.

Reading DownloadFragment, I find several locals that are either never read or read once on the next line. In onCreateView, `Object config = AppConfig.enabledByDefault;` is assigned and never used. That line is the file's only use of the AppConfig import as far as I can tell. In repostAction, `SparseBooleanArray selected = adapter.selectedPositions;` is fetched and dropped, because the method works from `adapter.getSelectedItems()` instead. The action mode callback stores `actionMode.getMenuInflater()` in a MenuInflater local just to call inflate once. The column-count code copies the configuration orientation into an int before switching on it.

The clearest case is in the two intent-building methods, repostAction and the share method below it. Each stores `Build.VERSION.SDK_INT` in `i` and compares it to `Build.VERSION_CODES.N`. Inside the loop, each takes `mediaItem.file.getAbsolutePath()` into a String, wraps it in `file2`, and passes that to `FileProvider.getUriForFile`. These names add nothing, and `i` and `file2` hide what the values are.

My plan is to inline every one of them and delete the two dead reads. Once the AppConfig read goes, the `app.media.AppConfig` import is unused, and once the inflater is inlined, the `android.view.MenuInflater` import is too. Both imports go. The SparseBooleanArray import should stay, since it is probably still used elsewhere in the file and the removal in repostAction is only a local. I'll check that before deciding.

The obvious larger cleanup would be to pull the duplicated FileProvider URI loop and the SDK check into a shared helper used by both methods. I'm holding back from that. The two methods build different intents, and one targets "com.whatsapp.w4b" through `Strings.createSendIntent`. Folding them together would turn a plain tidy-up into a restructure. Inlining keeps each method readable on its own and makes the review trivial.

Behaviour has to stay identical, so I need to check for hidden side effects.
- Reading `AppConfig.enabledByDefault` is a static field access. Its only possible effect is triggering AppConfig's class initialization. I should look at whether AppConfig has a static initializer that something relies on being run from here. That is probably not the case, but it is worth a glance.
- `adapter.selectedPositions` is a field read with no effect.
- Keeping `new File(mediaItem.file.getAbsolutePath())` rather than passing `mediaItem.file` directly preserves exactly the File the code builds today. That avoids any subtle difference for relative or unusual paths.
- The switch on orientation evaluates the same expression once, as before.
- `Build.VERSION.SDK_INT` is a constant at runtime, so reading it inline is equivalent.

There is no new logic to unit test. What matters is confirming the visible behaviour is unchanged:
- the contextual action bar still shows the download_tab_menu items when a selection starts;
- the grid still switches to 3 columns in landscape and 2 otherwise;
- on N and above, both the repost and share intents still carry content URIs from the ".fileprovider" authority with FLAG_GRANT_READ_URI_PERMISSION set;
- the below-N branch is untouched.

An instrumented check that captures the outgoing intent for a couple of selected items and asserts the URI list and flags would pin this down. A clean build with no unused-import warnings confirms the rest.